The back-press handling in the app shell refers to its callback type and its missing-web-view failure through short, unclear names. That makes the code hard to read and maintain. It should use the standard Kotlin runtime names, consistent with the rest of the shell, and behave exactly as it does today.

BackHandler keeps its callback in a field typed as d0.a_2. When the web view is null, it calls e0.c_2.g("web") and then throws null. The comment there says this means a missing web view never falls through to finish(). It runs the same guard before goBack() when the web view can go back. Nobody can tell from those names what kind of object the callback is or what the call does. The same names appear across the shell. ActionClickListener, CardBuilder, ReminderActionTask and LicenceActivator all change together, moving to Function0 or Function1 with invoke(), Intrinsics checks and Unit.INSTANCE. So BackHandler has to follow, or its callback type will no longer match what those classes implement.

I am typing callback as kotlin.jvm.functions.Function0. I am reading the "web" call as Intrinsics.throwUninitializedPropertyAccessException, the usual failure when a lateinit web view is not set yet. I considered dropping the trailing throw null, since that call already throws. I am keeping it so that no path can reach finish() if the call ever returned. Anything that assigns callback or calls it by its old single-letter method name still needs a look. A test should check three things: a back press with a null web view throws instead of finishing, one with history calls goBack() and returns, and the callback still runs through invoke().